In TimeConstraintsTest, two places set up the same stored time-constraint state by hand: the enable flag, a one-day range starting 2027/1/1, 60 free minutes of airtime type 2 with 25 left, and then opening the editor. One is the changeStoredAmount helper and the other is the test that toggles the unit back before saving. The copies can drift apart when one is edited. I want that setup written once and reused, with no change to what either test checks.

Right now changeStoredAmount builds the preferences (pref_enable_time_constraints, pref_start_date, pref_end_date at from + DAY, pref_free_airtime 60, pref_airtime_type 2, pref_available_free_airtime 25), commits them and calls openEditor. Then it types 90 into etFreeAirTime, taps btnDone and asserts the "Keep counting" popup. savingWithNothingChangedKeepsTheCountEvenAfterTheUnitIsToggledBack repeats the same six preference writes and the openEditor call, then flips swtAirTimeType off and on before saving. The only thing shared is the state up to opening the editor. So I'll pull that into its own private static helper that returns the Driver, and give it a short doc comment saying it opens on a stored range with 60 free minutes and 25 left. The values then have a name in one place.

I'm not folding the toggle test into changeStoredAmount. That helper also edits the amount and expects the confirmation popup, and the toggle test must not change anything. changeStoredAmount keeps its name and its behaviour, now calling the new helper, so its existing callers need no change. The values and the commit() call stay exactly as they are, so neither test's assertions move. No production code changes. The only check is that both tests behave and pass as before.